The business tab is unreliable in several places. Video rows keep playing after the user switches to another tab. Tapping the empty "no data" view never opens login for a logged-out user. When the feed has tab entries without a title, each tab can open with the wrong entry's content. Refresh and load-more can index one past the end of the tab list. The hot-category list needs to accept the new, possibly null, icon list type. The page should behave correctly in each of these cases and stop risking crashes.

Refresh and load-more both read the ViewPager's `currentItem` and guard it with `position <= mItemFragmentList.size`. That lets a position equal to the size through, and the code then reads `mItemFragmentListener[position]`. This is a plain off-by-one: index `size` is never valid. I'll make both guards strictly less than the size. Nothing else changes. With no tab fragments the guard still does nothing, so load-more still has no whole-page fallback.

Tab fragments get their argument by index: `dataList?.get(index)`, where `index` comes from iterating the grouping (title) list. If the data list has entries without a title, the two lists disagree and every tab after such an entry gets its neighbour's data. I could rebuild the loop over the data list itself, but the title list drives the tab count and the navigator. So I'll keep indexing by the title position and look up in `dataList` filtered to `title != null`. That assumes the title list is built from exactly the titled entries, in order, which I still need to confirm where it's produced. The filter runs once per tab, which is fine for a handful of tabs.

The pager adapter is built on `activity?.supportFragmentManager`. These item fragments are nested inside this fragment, so they belong to `childFragmentManager`. On the activity manager they are tied to the activity's lifecycle rather than this page's, and they can clash with the host's own fragments on re-creation. The `?.` on `addFragment` becomes redundant but is harmless.

The empty view currently gets a plain `setOnClickListener` on the `DefaultLoadingView`. The no-data view inside it consumes the tap and turns it into a retry, after first switching to the loading state. So the outer click listener never fires, and a logged-out user never reaches login. I'll listen through `setOnRetryButtonClickListener` instead. Because the retry has already switched the view to loading, I'll call `showNoDataStatus()` again before deciding whether to route to `/jump/login`. That route is now declared on the login activity. The login check there, and the one in the login-finished observer, move from `isLogin()` to the `isLogin` property. That follows the login service and `LoginBean` API as it now stands; I'll check for any other callers.

In `onHiddenChanged`, hiding currently only stops the banner's `mSmoothHandler`. Video rows keep playing in the background. I'll add `GSYVideoManager.releaseAllVideos()` on hide. Releasing rather than pausing is the simpler choice: the rows can rebind when the page comes back, and showing the page restarts the banner and updates the location. `initBusinessIconList` changes its parameter to a nullable `List<CategoryIconList>`, together with its KDoc, to match the updated icon data model. Its call site and `refreshBusViewData` need to accept null, which I'll verify.

Tests should pin down the following. A `currentItem` equal to the fragment count triggers neither refresh nor load-more, and one below it does. A feed with an untitled entry in the middle hands each tab the titled entry at its own position. Hiding the fragment releases all videos and stops the banner. A tap on the no-data view when logged out leaves the view in the no-data state and navigates to login, and does not navigate when logged in. The pager's fragments are added to the child fragment manager.